The app can report light-board phases to the server, but it cannot ask the server which light board is bound to this device. It also cannot submit or change that binding: the device number, the car plate and the light-board code. Drivers and installers need to see the current binding and correct it from the app, without needing back-office help.

Today LightRequest has only one light-board call, sendLightBoardInfo, which posts a JsonObject through the light-board API and subscribes the given OnLightObserverListener via HttpMethods.toSubscribe. The server side exposes a lightBoard/info resource: a GET keyed by deviceNo that returns the bound record, and a POST that takes the binding body. The presenter layer needs to reach both. So I am adding two static wrappers that follow the existing pattern. getLightBoardInfo takes the device number and a listener typed LightResponseModel<LightBoardInfo>, so the presenter gets a typed record, possibly null. updateLightBoardInfo takes a prebuilt JsonObject and a raw LightResponseModel listener, mirroring sendLightBoardInfo.

I am keeping the wrappers thin rather than building the JSON here. The presenter already assembles parameters such as deviceNo, carNumber, lightBoardCode and requestType, and that matches how sendLightBoardInfo works. The HttpApi interface needs the two matching endpoints, and the LightBoardInfo model needs to exist. A test should check three things: getLightBoardInfo forwards the deviceNo unchanged, a null data payload reaches the listener without error, and updateLightBoardInfo passes the exact JsonObject it was given through to the API.